DictationUtil and several other classes call collection helpers through an unclear class, `b.a.h`, using one-letter methods like `h.b()`. Nobody can tell what these calls do. The calls should go to the standard Kotlin collection helpers under readable names, with behaviour unchanged, so the loops are easier to maintain.

In DictationUtil, two loops keep their own index. When the index goes negative they call `h.b()` as an overflow guard, and the only clue to that is the nearby comment. The helper comes from `b.a.h`, whose name says nothing. The same class is imported across the codebase with overloaded one-letter methods. `h.c` seems to mean sorting in one place, copying to a mutable list in another, and building an array list in a third. The honest fix is to point each call at the matching `kotlin.collections.CollectionsKt` function. Here that is `throwIndexOverflow()` for the guard. I won't wrap it in a local helper. The runtime already provides it, and the other files move to `CollectionsKt` too.

Here I only swap the import and the two guard calls. The `index < 0` condition and the loop logic stay the same. The other users, including `getLastIndex`, `sort`, `toMutableList` and `arrayListOf`, get the same treatment in their own files. A test should check that the dictation list processing still gives the same output for normal input, and that the code still builds with the import removed.